Several boolean parameters and locals have names that say the opposite of what they mean. One example is the `animate` flag on the animated guess list: when it is true, entries skip their enter animation. Rename these so each name matches its behaviour. Otherwise readers misread them, and callers pass the wrong value.

In AnimatedItemContent, the `animate` constructor flag is read as `!isNew || animate`. When that is true, GuessEntryCard is rendered directly, with no enter transition. So a true value suppresses animation, which is the reverse of what the name says. The comment even has to explain this with "when animate is true… shown without the enter transition". Renaming the flag to `reduceMotion` makes the condition read the way it behaves. This is better than inverting the flag, which would change what every caller must pass. New ids are still added to `expanded` either way, so that bookkeeping stays the same.

The same naming problem shows up elsewhere. LabeledCard's `enabled` feeds `enabled = !enabled`, so it becomes `blocked`. The `selectable` local from expandOppositeBets becomes `blocked`. conditionalFadeCoroutine's flag becomes `isComplete`, and `phase4Run` becomes `run`. The caller constructing AnimatedItemContent probably needs a look to make sure its argument still means reduce motion. A test should check that a new id with reduceMotion true renders without a transition, and that it is still recorded in `expanded`.